The factory classes in the piertopier DI package, such as the one that builds AccessTokenCircuitBreakerFetch from a remote fetch and a NowFactory, are written against an in-house lookup library. That means the `injection.*` provider and null-check helpers and the `provision.ExternalProvider` input type. We want these factories to plug straight into Dagger's runtime. They should be Dagger factories that accept Dagger providers and still accept plain javax.inject providers through the existing overload. A null returned from the module method must still fail right away. Keeping a parallel injection layer makes the graph harder to maintain and to wire up.

Right now `DaggerDependencyFactory_CreateAccessTokenCircuitBreakerFetchFactory` implements `LookupProvider<AccessTokenCircuitBreakerFetch>`. It stores two `LookupProvider` fields, one for the `AccessTokenRemoteFetch` and one for the `NowFactory`. It has two `create` overloads. One takes `LookupProvider` inputs and passes them through unchanged. The other takes `ExternalProvider` inputs and wraps each one with `ProviderAdapter.adapt`. The static `createAccessTokenCircuitBreakerFetch` calls `DaggerDependencyFactory.INSTANCE.createAccessTokenCircuitBreakerFetch` and guards the result with `Lookups.checkNotNull`, so a null from the module is rejected at that point rather than handed on to callers.

This is a problem because the class has Dagger's naming and layout but sits on a different provider abstraction. Dagger's generated component code expects `dagger.internal.Factory` and `dagger.internal.Provider`, so this class can't be used there as it stands. The sibling factories have the same problem: the repository factory, the remote-fetch factory with its four dependencies, and the AgeFactory factory. All of them have to move together, or the graph would mix the two provider types.

Each in-house piece has a direct Dagger counterpart, so I'll map them one to one. `LookupProvider` becomes `dagger.internal.Provider` for the fields and constructor parameters, and `Factory` for the implemented interface. `ExternalProvider` becomes `javax.inject.Provider`. I'll write that one fully qualified, because the simple name `Provider` already refers to Dagger's type in this file. `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`. `Lookups.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`, which keeps the fail-early behaviour for a null from the module method. I considered keeping the in-house types and adding a bridge on top. That would leave two parallel abstractions, which is exactly what we want to get rid of. Since the class shape already follows Dagger's factory pattern, switching the types is the smallest honest change.

On edge cases: there are still two `create` overloads, and they now differ as `Provider` versus `javax.inject.Provider`. Both have two parameters. If Dagger's `Provider` extends `javax.inject.Provider`, which I believe it probably does, then a call with a Dagger provider picks the more specific overload, so that path keeps passing instances through untouched. A call with raw javax providers resolves to the adapting overload. Passing a literal `null` would now pick the `Provider` overload, but generated callers don't do that. The body of `get()` is not changing as far as I'm concerned, and it should go on delegating to the static `createAccessTokenCircuitBreakerFetch` with values pulled from the two providers. I should confirm that while I'm in the file. The Javadoc on the adapting overload also needs updating so it names javax.inject inputs and Dagger providers instead of the old types.

Beyond the sibling factories, anything that constructs these factories by hand probably needs a look. That includes a hand-written component, test wiring, or code that passes `ExternalProvider` instances. The build configuration will need the Dagger runtime and javax.inject on the classpath if they aren't already there. I should also check whether anything else still imports the `injection` or `provision` packages once these files are converted.

A test should pin down a few things. `create` with Dagger providers should return a factory whose `get()` calls the module with the supplied remote fetch and NowFactory. `create` with javax.inject providers should behave identically after adaptation. Most importantly, if the module method returns null, `createAccessTokenCircuitBreakerFetch` should throw immediately instead of returning null. Ideally the suite would also check that a real Dagger component can build the graph using these factories.